The launcher crashes when an activity's icon is not a plain bitmap drawable, as happens with adaptive or vector icons. Such apps should still show an icon instead of crashing the launcher. A related crash can also occur when refreshing a shortcut's icon texture.

Right now the icon loader casts the result of getActivityIcon(componentName) straight to BitmapDrawable. Any other drawable type throws a ClassCastException, and the surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes. The comment above the cast already admits this. My plan is to keep the BitmapDrawable fast path and check with instanceof first. For any other drawable I render it to a bitmap through the existing compositor's renderToBitmap. I'd rather do that than widen the catch, because catching would drop the icon entirely. I still need to check that renderToBitmap copes with drawables that report no intrinsic size.

In the refresh path, the bitmap != null check is followed by a call to shortcutInfo.iconTexture.getTag(). That call fails if the shortcut has no texture assigned yet. I'll add a null check on iconTexture so the refresh is simply skipped then.

A test should load an activity whose icon is a non-bitmap drawable and assert a non-null bitmap. Another should refresh a shortcut with a null iconTexture without throwing.